The comments tests only prove that a non-member who taps to comment is told to become a member. Nothing checks the path a paying member actually takes. That path starts from a post in the feed. The member opens its comments, is warned when sending an empty comment, and then posts a real one that shows up. They report a comment as spam and confirm. Later they go from Featured toward getting featured and land in the store. A journey test should cover this whole path, so that regressions in commenting, reporting, or the featured-to-store handoff are caught.

Today CommentsAndBlogsTest covers a non-member who taps user_comment and gets the "Become a member to comment" dialog. It drives the app through Host and sets up data through Accounts. What it lacks is the member side. I want one test that carries a member through commenting, reporting, and then the store offer reached from Featured. To do that, another completed account posts with a unique mark built from System.nanoTime(), and a comment is seeded on that post. The signed-in account then becomes a member through PaidStore.becomeMember.

Finding the right comment button is the awkward part. Each feed row probably has its own comment_count view, so clicking that id through host would be ambiguous. My plan is to find the mark text and climb parents until the parent is the RecyclerView, which gives me the row. Then I call performClick on that row's comment_count. The empty-send case should assert the toast "Please write comment" through ShadowToast. After typing "So pretty" and sending, userComment should show that exact text.

The report flow goes img_report, "It's spam", regBtn, then btnOk. After that I close everything and sign in again with a fresh completed account. From there the path is Featured, floting_btn, get_feature_button, and go_to_store_button. The assertion that matters is that host.top() is DateDoughStoreActivity, which pins the handoff into the store. I use short waitFor calls after steps that hit the network. The new imports cover View, RecyclerView, PaidStore, the store activity, and ShadowToast. It is worth checking that the local server accepts the seeded post_comment call.